The profile-creation and avatar-selection code uses names that contradict what the types do. The avatar-picking callback is called a "review" callback, and the presenter, model and interactor names are swapped among themselves. This misleads anyone reading or extending the screens. The types should be renamed so each name matches its role, with no change in behaviour.

Right now CreateProfileActivity implements ReviewCallback, which only reports which avatar was picked. It holds a CreateProfileInteractor built from CreateProfilePresenterImpl2. That class in turn builds a CreateProfilePresenterImpl that actually makes the network requests, so it plays the model role. On the fragment side, AvatarSelectionFragment implements ReviewPresenter, yet it is the view, and it holds a ReviewView, which is the presenter. The names are inverted in several places. I'm renaming them instead of adding comments, because comments would not fix call sites that read wrong.

The mapping is: ReviewCallback becomes AvatarSelectionCallback, ReviewPresenter becomes AvatarSelectionView, ReviewView becomes AvatarSelectionPresenter, CreateProfileInteractor becomes CreateProfilePresenterContract, CreateProfilePresenterImpl2 becomes CreateProfilePresenterImpl, and the old CreateProfilePresenterImpl with its interface becomes CreateProfileModelImpl and CreateProfileModel. Because one name is reused for a different class, every reference has to move together. EditProfileActivity also implements the callback. The fragment's cast of the host activity during state restore also has to use the new interface. Nothing here changes behaviour, so the main check is that the project compiles and the avatar selection still reaches both activities.